On the transaction history screen, picking a month or a date range in the date filter sheet updates the filter chips, but the list does not reload for those dates. The report download also still asks for the old default dates. After a filter is chosen, both the list and the download should use the chosen month or range, so that what the user sees matches what they asked for.

The date filter callback sets dateMonthFilter, dateFromFilter and dateToFilter and toggles dateMonthVisible and dateRangeVisible. It never touches dateFrom and dateTo, which are the "dd-MM-yyyy" values that the list request and the report download read. It also does not reload anything. So the chips change, but the data keeps the default range set in onViewCreated. The fix belongs in this callback. It should derive dateFrom and dateTo from the new filter and then call resetPage() so the list loads again from the first page.

A month filter ("MM-yyyy") becomes the 1st through its last day. I get the last day from maxDaysInMonth with the "MM-yyyy" pattern, so short months and February come out right. A complete range converts each "yyyy-MM-dd" date to "dd-MM-yyyy". A half-filled range, or no filter at all, falls back to the same default as onViewCreated: getDateNowWithMinusMonth with -31 and 0. That way clearing the filter restores the initial view. The month takes priority if both are somehow set. The test should set a range through the callback and check that the list request carries those dates, with an item count of at least 2 once it loads. It should then check that the download body carries the same dates in "yyyy-MM-dd".